When the app runs under the test harness, Facebook's install report blocks waiting for an ad service that never binds. Over a run, the stuck reports fill the shared AsyncTask pool, and the app's own background tasks stop running in later tests. Facebook's work should no longer crowd out the app's tasks.

The reset method in App already clears static state between tests: it nulls ConnectivityHelper's mConnectivityReceiver and sets Splash's shouldUpdateV and hardUpdateV to false. It does nothing about the Facebook SDK. Each launch, the SDK's install report probably goes onto the AsyncTask executor and then waits on an ad service that never binds in this environment. Those threads never return, so after enough tests the pool is full and the app's own AsyncTasks queue behind them. I can't make the ad service bind, and stopping or skipping the report would mean reaching further into the SDK. Giving Facebook an executor of its own through FacebookSdk.setExecutor is simpler.

I'll make it a static cached thread pool so one blocked report never holds up the next. Its threads are named "facebook" and marked daemon, so they don't keep the JVM alive when the run ends. The catch is that a cached pool keeps one stuck thread per report for the whole run, which is acceptable in tests. The executor has to be set in the reset method, because something else may replace it between tests. A test should run many launches in a row and check that an app AsyncTask still finishes at the end.